The view holders in the user-center history and open-time adapters bind their TextViews with hard-coded numeric resource IDs. Those numbers break or silently point at the wrong view whenever the module's resources are regenerated. The bindings should follow the named layout IDs so they stay correct.

Right now HistoryViewHolder in HistoryAdapter annotates mTitleName with @BindView(5655). OpenTimeAdapter's holder does the same with 6179, 6181 and 6176. Those integers are frozen snapshots of generated resource values. They are not tied to title_name, tv_open_time, tv_open_type or tv_open_dur in any way the compiler can check. Any resource change can shift them, and ButterKnife would then bind the wrong view or throw at runtime. Using R.id directly is the obvious alternative, but in a library module R fields are probably not compile-time constants, so they can't go in an annotation. ButterKnife's R2 class exists for exactly that case, so I'll import the module's R2 and reference R2.id.title_name and the others.

This probably needs the ButterKnife Gradle plugin applied to the module, and the other adapters still using bare numbers need a look. A test should inflate each item layout and check that every bound field is non-null and is the intended view.